The navigation helper has small bits of clutter that make it harder to read. The activity cast is written as a declaration and a separate assignment on one line, and the menu-click handler builds a Bundle it never uses. Tidy both without changing navigation behaviour.

In the drawer setup, `mainActivity` is declared and then assigned on the same line, with two statements where one would do. Folding them into a single initialised declaration reads more naturally. It keeps the cast from `thisClass` to `Activity` exactly as it is. A non-Activity wrapper should still throw ClassCastException, which the surrounding catch logs, just as the existing comment describes. I'm not touching that behaviour here.

In the menu-item handler, `Bundle b` is created before the switch. In the cases I'm looking at, only `newActivity` gets built, for example the Home intent. The bundle is probably never filled or attached, so it is a dead allocation. Before deleting it I need to search the rest of that method for any use of `b`; if a case does use it, the build will fail and I'll know. No test is needed beyond the code still compiling and navigation from each menu item working as before.